The holder API that list cells use to bind rows has setters with a stray "2" suffix: setText2, setOnClickListener2, setImageResource2 and the rest. The suffix is confusing and inconsistent next to setVisible and findView. Rename them to the plain names so cell code reads naturally, and update every caller, including the album picker dialog, so the project still builds.

The HolderView interface declares setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2 next to unsuffixed setVisible and findView. DelegateViewHolder forwards each of these to its delegate, and DirectViewHolder implements them. The "2" carries no meaning I can find, so the fix is to drop it across the interface, both implementations and every call site. I prefer that to adding unsuffixed aliases, because keeping both names would leave two ways to do the same thing.

In the album picker dialog the row binding calls setText2 for the name and post count, and setOnClickListener2 on image_check to clear the selection. Both become the plain names, with the same arguments and behaviour. JoinCircleActivity, LabLayout and AlbumDetailCell need the same rename, and any other callers probably do too, so I'll search the whole project for "2(" on holder calls. Adding View-style names to a non-View interface causes no clash. No behaviour changes, so a clean compile plus a quick check that picker rows still show the name and count, and that the check mark still clears the selection, is enough.